The steps list in the wizard's ButtonBar dialog always puts a fixed 3-pixel gap between its rows, and callers cannot change it. Wizards with many steps, or ones that want a looser or tighter look, have no way to adjust that spacing. Callers should be able to set the vertical gap between step rows, and the list should redraw right away with the new spacing.

Right now the steps panel gets rebuilt with a GridLayout of count rows, one column, no horizontal gap and a literal 3 for the vertical gap. This happens in two places: the listMode 1 branch that walks pagePath and the listMode 2 branch that walks pageStack. The gap is hard-coded in both, so nothing outside the class can touch it. I'll move the gap into a protected field on ButtonBar next to state and statusBar, starting at 3 so the current look doesn't change. Both layout calls will read that field. Making it protected means subclasses can also change it without a setter.

I'll add a public setter, setVerticalGap, that stores the value and then calls refreshStepsPanel. That way the new gap shows up right away instead of waiting for the next page change. Since the layout is rebuilt from scratch on every refresh, there's no layout object I'd need to patch in place. I won't check the value: GridLayout's own rules for vgap apply. A test should confirm that with no change the layout's vgap is 3 in both list modes, and that after setVerticalGap the panel's GridLayout reports the new vgap.